The sellable-positions screen models each held stock with its own item type, while the home screen and the rest of the app use a different position type for the same data. The sell button on the sellable list should work with the shared position model, so the screens stay consistent and only one type needs maintaining.

Right now CanSellSellClickListener keeps the row's stock as a CanSellItem and takes one in its constructor alongside the CanSellAdapter. The page behind it, CanSellPage, is moving its rows list over to the shared PositionItem model, which already answers to the naming the sell-side code uses, such as getSymbol, getMarket and getNumberCanSell. The adapter and the item-click listener are switching to PositionItem read from owner.rows. If this listener still expects CanSellItem, the adapter can no longer hand it the row object it now holds.

So I retype the field and the constructor parameter to PositionItem and fix the import, leaving the rest of the listener as it is. I don't keep CanSellItem around as an adapter or wrapper, because that would bring back the duplicate model we are trying to drop. Whatever the onClick body reads when it builds the Intent for SellActivity still needs checking against the methods PositionItem offers. A test should check that tapping sell on a row sends SellActivity the same code, name, market and sellable count as before.